VideoJsApi no longer compiles against the current core library. BackgroundTaskManager has moved out of its old package, and the old DownloadUtil entry for queuing an audio item is gone. Bring this class back in line so the H5 video/audio download path builds and still queues downloads.

VideoJsApi imports BackgroundTaskManager from cn.bralaro.core.task. In the download handler, if the result cannot be sent back as a finished video download, it queues the audio item through DownloadUtil.download(AppContext.getContext(), audioItem). The core library now keeps BackgroundTaskManager under cn.bralaro.core.storage. DownloadUtil queues downloads through addToDownloads, and other callers are being moved to it as well: MainMusicInfoCallback and ServerResponseHandler used download, and the two DownloadUrlCallback classes used startDownload. I will point the import at the new package and switch the call to addToDownloads with the same context and item. The branch stays otherwise the same: setPermanent(false) and sendVideoDownloadSuccess still run on the other path.

A local alias or wrapper would only keep the split naming alive, so I won't add one. I still need to confirm that addToDownloads takes the same arguments and queues the item the way download did. A compile check is the main test. After that, a JS-triggered audio download should still reach the download queue.